The Pelmetix platform still uses the old handler-holder type and the old `getName` override. Those no longer match the project-wide renames now applied in the BLE, serial and Mz code. Bring this platform into line so it compiles against the renamed base types and keeps resetting the machine as before.

PlatformPelmetix imports alpha.HandlerHolder and overrides getName() to return its display name. Its reset() reads AppState.handlerHolder into a HandlerHolder, then posts a runnable that calls sdk.resetMachine(), and drops the reset when no handler is there. The rest of the codebase is moving to new names. GattCallback, SerialJoinReceiver and DecodeMz already hold AppState.handlerHolder as com.melnovel.melnovel.core.tools.ThreadHandlers. So the Platform base class probably now declares name() in place of getName(), and this class no longer matches either type.

The fix is rename-only. I switch the import and the local variable type to ThreadHandlers and rename the override to name(). I keep @Override so the compiler confirms it matches the base method. The returned string and the reset logic stay the same. Any callers of getName() on platforms still need a look. A test should check that name() returns the same label and that reset() still posts resetMachine when a handler exists.